The web-page bridge, VopenJSBridge, still points at the old locations and launch methods of the screens and helpers it opens. Those screens have moved into feature packages, and several entry points have new names or signatures, so the bridge is out of step with the rest of the app. H5 pages must still be able to do everything they do today: open the upload, login, video, audio, live, topic, article, atlas, talk and vote screens, check or launch other apps, read device info, store a video and request ads. All of this should work as before against the reorganized code.

VopenJSBridge takes calls from web pages through onEvent and answers them through a responder's onText. Its pageJumpEvent handler switches on a numeric code. Code 0 opens VideoUploadActivity. Code 1 opens LoginActivity with request code 14, 10001 and extras. Code 2 opens the video detail through VDetail.startWithVideo, and code 3 opens audio through AudioDetail.start with a "jsBridge" source. Codes 9 to 14 open TopicActivity, ArticleDetailActivity for articles and atlases, TalkDetailActivity for bibi and mark, and VoteDetailActivity, each with TalkDetailActivity.DEFAULT_SOURCE where a source is passed. Other handlers use AppInstallUtils, DeviceIdUtil.getDeviceId6, DbUtils.collectVideo and an ad controller's load.

Those imports come from com.netease.vopen.activity, .audio, .video, .login and util.system. The screens now live under com.netease.vopen.feature, with VDetail replaced by FreeVideoActivity and AudioDetail by AudioLauncher. I'll repoint each import and adapt each call to its new signature. I won't add forwarding shims under the old names. The bridge is one caller among many, so keeping dead aliases alive for it would only slow the reorganization.

Most calls map directly. VideoUploadActivity.startActivity takes the activity. LoginActivity.startActivityForResult keeps 14, 10001 and extras. FreeVideoActivity.start gets plid, mid and null for its fourth argument, which I still need to confirm accepts null. AudioLauncher is a Kotlin class, so from Java I call AudioLauncher.Companion.start with plid and mid. TopicActivity.start gets a trailing empty string, and both ArticleDetailActivity calls get two trailing empty strings. TalkDetailActivity and VoteDetailActivity now take TalkDetailActivity.REFER_PAGE_H5, which is also a more honest source label for a jump from H5 than a default.

A few calls may change behavior, and I want to check them rather than assume they don't. The audio launch no longer carries the "jsBridge" label, so any statistics keyed on it are probably lost. Device info switches from getDeviceId6 to getDeviceId. That string goes straight to the page, so pages or servers matching on the old format need a look. App detection moves to SystemUtils.isAppInstalled and SystemUtils.launchApp, and the installed value still maps true to 2 and false to 1. storeVideo now calls DbUtils.addVideoCollect. The ad path worries me most. The old code called load with the AdUpdateListener, and the new one only calls setAdUpdateListener. I need to confirm in AdManager that setting the listener also starts the request. If it doesn't, pages would never get an ad back.

The bridge implements MessageListener and answers through a responder with onText. Those interfaces now exist in com.netease.vopen.ad: MessageListener declares onMessage(url) and onEvent(func, params, extra), and ValueListener declares onText, onValue, respond and respondList. The bridge's overrides and responder usage have to match those signatures exactly. I also need to check whether the imports in this file cover them. Any other caller still using the old VDetail, AudioDetail or AppInstallUtils paths needs the same treatment, but that belongs to those files.

A test should drive pageJumpEvent with codes 0 through 14 and confirm that each launches the expected screen. It should check that login receives 14 and 10001, that talk, mark and vote carry REFER_PAGE_H5, and that article and atlas pass the right BrowserType. For device info it should assert that the response holds "Android", the version and a non-empty deviceId. For app detection it should assert 2 for an installed scheme and 1 otherwise. Finally, it should confirm that an ad request actually reaches the AdUpdateListener with its location and callback.